The play-page base class that list and detail pages extend is getting one consistent set of lifecycle names for becoming visible, pausing, resetting playback, reading arguments and building views. The praise page that hosts the "praise" and "my praise" lists still calls the old per-page methods and the old list-page factory. Once the base class changes, it will no longer compile or drive its child pages. The host should keep the same behaviour under the unified calls: only the current tab plays, hidden tabs pause, and a full stop resets every page.

This host builds two list fragments from the list page's factory, each given a "from_where" argument (MSG_PRAISE and MSG_PRAISE_MINE), and stores them as PlayFrag. On resume it calls resumeCurrentPage on the current tab. pauseCurrent calls pauseCurrentPage on the current tab, and the page-change listener calls it on the other tabs. stopAllPlayback calls stopPlayback on every page, and startCurrentPlayback calls startPlayback. All of these go through PlayFrag, so renaming it breaks every call site here. The sibling search host and its user page are moving to the same names in the same change.

I am mapping each call onto the unified API, not adding shims in PlayFrag. Both "resume current" and "start current" become onFragmentVisible, so a page has one entry point for being shown. Both pause paths become pauseCurrent. The stop-everything loop becomes resetPlayer. That is a stronger action than a plain stop: in the vertical detail page, resetPlayer marks the page for reload and releases its play helper. This fits the intent of stopping every page, including hidden ones. The list page's factory is now reached as CommonListFrag.onPermissionDenied(), which is an unclear name for a factory. I should confirm it still returns a fresh instance each time, because the two tabs must not share one fragment.

One edge case: onFragmentVisible can now arrive before a child has built its views. The search user page guards its presenter for that reason, and the list page probably needs a similar check. The resume path here already checks that viewPager is non-null. startCurrentPlayback does not, so its comment now says it must not run before initPageViews. Tests should show that a tab switch pauses only the non-current tabs, that stopAllPlayback resets both pages, and that startCurrentPlayback makes only the current page visible.